In AutomationLaneGroup, the method that collects automation lanes from the track's mixer channels is named as if it returned clip automation events. It sits next to the real clip-lane getter, so callers and readers keep confusing the two sources. Rename it so the name says it returns mixer-channel automation lanes. Behaviour stays exactly the same.

The method currently called getClipAutomationEvents walks the mixer channels of the Track2 component and collects their lanes into a raw List. Its Javadoc already says it works "across the track's mixer channels." The name is misleading twice over. It says "clip" when the source is mixer channels, and it says "events" when deleteAllAutomation, a second visiting method and the point-count check all treat the results as AutomationLane or AutomationLaneBase. It is also easy to mix up with getClipAutomationLanes, which is the real clip-lane source and is called right after it. The comments already speak of "mixer-channel events first, then clip lanes," so the code and its description disagree.

I'll rename it to getMixerChannelAutomationLanes and update the three call sites in this class. I am deliberately leaving the body, the raw return type and the iteration order untouched. Mixer-channel lanes must still come before clip lanes in both deleteAllAutomation and the visiting method, and the undo step must stay unchanged. Callers outside this class, and any subclass that overrides the old name, still need checking across the project. A silently broken override would be the main risk. Local variables still called clipAutomation are slightly off, but renaming them is optional. Because behaviour is unchanged, existing tests on automation deletion and detection should pass as they are.